The series detail screen's code is hard to read because many names say nothing or mislead. A genre container is just called `layout`, and a run-time string is `getBanner`. A season number is `dataOh`, image data is called `series`, and the TMDB vote average sits in a variable named `imdbRating`. The Instagram click handler is named as if it opened a custom list, and some parameters are capitalised like their types. Result handlers take untyped resources and cast them. I want clear, honest names and typed handlers so the screen can be maintained safely, with no visible change in behaviour.

Today the activity works, but its names fight the reader. The genre chips in `showDetails` go into a field called `layout`. The episode run times are joined into a string named `getBanner`. Each season number in the chip loop is `dataOh`. `showImages` takes an `Image` called `series`. `showDetails` and `showOmdbRatings` both take a parameter called `pojo`. The vote average from `series.getVoteAverage()` is held in `imdbRating`, although it is not an IMDb value, and it ends up in `txtRottenTomatoRating`. The handler bound to `R.id.insta_icon_layout` is called `openCustomList`, yet it logs an Instagram follow and opens a profile URL. Several callback parameters are just `rating` or reuse their type's name, like `UserRating` and `UserPostResponse`. The result handlers take a raw `Resource` and cast `resource.data` to `Image`, `Movie` or `OMDB`. I want every name to state what the value is, with no change in what the screen does.

Most of this is local renaming, and I keep the logic untouched. The vote average still goes into `txtRottenTomatoRating` and may still be overwritten by `showOmdbRatings`. I name the variable `voteAverage` so that it at least stops claiming to be IMDb. I name the handler `followOnInstagram` to match its body. The KitKat check becomes `Build.VERSION_CODES.KITKAT` in place of the bare 19, which is the same value with a readable name.

One case needs care: `onUserRating`. Its parameter is now named `UserRating`, and in the body `userRating + ".0"` refers to the activity's field of that name, not the parameter. If I simply lowercase the parameter, that expression silently switches to the response object and the text becomes garbage. So the field access has to be written as `this.userRating` at the same time. Renaming the parameter to something else would dodge the clash, but `userRating` is the natural name, and an explicit `this.` makes the intent clearer than the old capitalised shadow did.

For the typed handlers, I change `handleImagesResult`, `handleDetailsResult` and `handleOmdbResult` to take `Resource<Image>`, `Resource<Movie>` and `Resource<OMDB>`, and I drop the casts. That only compiles if `Resource` is generic over its data and if the places that observe these results pass the right type parameter. I still need to check both where the handlers are wired up. Keeping the raw type and the casts was the other option the code suggests, but that just moves a possible ClassCastException to run time.

The field rename reaches beyond this file. The binding class assigns `target.layout` and reports `field 'layout'` in its error message, so it has to assign `target.genreLayout` and name that field instead. While there, I give the `doClick` parameters the name `clicked` in place of `p0`. I also need to search the project for any other reference to `layout`, `openCustomList` or the old handler signatures. The binding class's Instagram listener calls `openInsta()`, not the method I am renaming, so I should confirm which method the `insta_icon_layout` click actually reaches before trusting the rename.

A test should pin the behaviour that the renames could break. After a successful rating response with status code 12 or 1, the user rating text shows the stored rating with ".0" added, not the response object's text. Genre chips land in the genre container. Run times 45 and 60 still display as "45,60 mins", and season 0 still gets no chip. Each handler's success case delivers its data to the right display method without a cast failure.